PicSelectActivityTest clears FileProvider's cached roots in its own setUp, even though Fixtures already does this job. The same reflective clearing lives in two places, written two different ways. It should live in one shared spot so tests don't drift apart.

PicSelectActivityTest.setUp first calls Fixtures.resetStatics(). It then reaches into FileProvider's static "sCache" map through ReflectionHelpers.getStaticField and clears it, because an earlier test's temporary folders would otherwise linger as roots. Fixtures has its own clearFileProviderRoots, which documents the same concern. That version uses hand-written java.lang.reflect code, with setAccessible and a catch that wraps ReflectiveOperationException. So the clearing exists twice. I take it that resetStatics reaches clearFileProviderRoots, but I still need to confirm that call chain before relying on it.

I'll make Fixtures the single owner. Its clearFileProviderRoots will use the shorter ReflectionHelpers call that the test already uses. Fixtures then needs imports for FileProvider and ReflectionHelpers. In the test, I'll drop the redundant clear along with the imports it alone needed: Map, FileProvider and ReflectionHelpers. The ShadowEnvironment setup for the external Pictures directory stays as it is. The existing PicSelectActivityTest cases should still pass when run after other tests that create FileProvider URIs. That confirms stale roots are still cleared via Fixtures.